ChangePasswordSingle implements RxJava's single-source contract through opaque aliases (r1.b.v, r1.b.t, method a, emitter.a). That makes it hard to read or check against the library. It should use RxJava's real SingleOnSubscribe and SingleEmitter names, with unchanged behaviour, like the sibling Single sources.

Today ChangePasswordSingle implements r1.b.v and overrides a(t emitter). On each call it builds a ChangePasswordRequest from currentPassword, newPassword and confirmPassword and passes it to emitter.onSuccess. Any Exception thrown while building goes to emitter.a instead of propagating. The names r1.b.v, r1.b.t and a are unclear. The neighbouring sources (TripSingleSource, CachedTripSource, TaskByIdLoader, LastLocationSource and TripTaskFetcher) are moving to io.reactivex.SingleOnSubscribe and SingleEmitter with subscribe and onError, so this class should match them. That way it stays compatible with whatever Single.create call site consumes it.

I am doing a rename-only mapping: v becomes SingleOnSubscribe, t becomes SingleEmitter, a(t) becomes subscribe, and emitter.a becomes onError. The try/catch and the argument order stay exactly as they are. The class has no Intrinsics call, so there is nothing to swap there. I keep the raw types as TripTaskFetcher does rather than adding generics, though SingleOnSubscribe<ChangePasswordRequest> would be tidier. The Javadoc still says emitter.a and should probably be updated to onError. Any caller that invokes a(...) directly still needs a look. A test should subscribe and assert that the single ChangePasswordRequest carries the three values in order, and that a constructor failure arrives as onError rather than as a thrown exception.